When paying for a point VIP plan with WeChat, the waiting dialog that appears during payment stays on screen after the payment screen returns, whether the payment succeeded, failed or was cancelled. It should close as soon as the payment result comes back, so users can see the outcome and keep using the page.

In the click handler's buyWechat case, a WaitingDialog is created as a local variable and given an OnDismissListener. The Pingpp result arrives later in onActivityResult under REQUEST_CODE_PAYMENT. By then the local reference is out of scope, so nothing dismisses the dialog there. It probably stays up over whatever result handling follows.

My fix is to move the dialog into a field, paymentDialog, and assign it in the buyWechat branch. Then onActivityResult can dismiss it first thing for the payment request code, before any check on resultCode, so the success, failure and cancel paths are all covered. I'm adding a null check for the case where a payment result arrives without the dialog ever having been created. Dismissing also fires the existing OnDismissListener. I still need to read what that listener does, probably resetting the paying flag, to make sure that is fine for every result. A test should confirm the dialog is gone after each payment outcome.